Several local variable names in the organization search result provider no longer match what they hold. In the sort-order method, the assignment class instance is called `proc`. In the timetracking navigation action, the variable is called `toBscAction`. Both names mislead readers about what the code does. They should be renamed to describe their contents, with no change in behaviour, to match similar cleanups in the other search providers.

In `getSearchBeanSortOrder`, the code creates an `ORGANIZATION_AssignmentClass` only to pass its required roles to `userContext.hasAnyRole`. It returns 40 if the user holds any of those roles and -1 otherwise. The variable is named `proc`, which suggests a process and hides that it is the assignment class. Further down, where the current assignment or an administrator holding the `APP::1_1::TIMETRACKING` role gets a navigation action to `/apps/timetracking/overview/` plus the instance id, the action is stored in `toBscAction`. The "Bsc" name probably comes from a different module and does not describe this timetracking link.

I'm renaming the two locals to `assignmentClass` and `toTimetrackingAction`. I considered inlining the assignment class instance into the `hasAnyRole` call, but a plain rename keeps the change purely cosmetic and matches the renames in the governance, risk and content providers. Both variables are method-local, so nothing outside each method needs to change. I still need to check that no other use of the old names remains in scope. No new test is needed. The existing behaviour of returning 40 or -1 and adding the timetracking action only when the role and assignment conditions hold should still pass unchanged.